The contest history screen shows the wrong figure for winnings. For a completed contest it shows "You Have Won" followed by the player's rank, so someone who placed third and won 100 coins sees "# 3" and "You Have Won 3". The history should show the actual prize won for each contest, separate from the rank. A contest the player has just joined has no prize yet, so its entry should hold a neutral placeholder until a prize is known.

When a player joins from the quiz details form, two rows are written. One is an entry row keyed by contest and user. The other is a history row that begins with userId, then holds several items from contestRow, the separators, contestId, the "Pending" status, the join date and the icon file name "icons8-office-l-40.png", which is its last item. The history row has no slot for a prize. That is why the Home screen's "You Have Won " text reads the same row item as the "# " rank text. There is nothing else for it to read.

I give the prize its own column by appending "-" after the icon name. Adding it at the end keeps every existing position where it is, so the rank, status, date and icon readers stay correct. Inserting it earlier would shift those positions and break them. Counting the row, the new item is the twelfth. The "You Have Won" label on Home is being pointed at that index instead of the rank index. I use "-" because a newly joined contest is still "Pending" and has not paid out.

Some things still need a look. History rows saved before this change have only eleven items, so a lookup of the twelfth item probably fails on them. Whatever marks a contest completed also has to write the real prize into that column. The test should check that a completed contest shows "# 3" and "You Have Won 100" as separate values. That proves the prize and the rank no longer come from the same field.